The main screen's activity subclass does not build against the rest of the project. Its click wiring and background loads refer to listener and task classes under names that don't match the classes the project actually defines for the main screen. The subclass also doesn't state the view lookup that the view-change contract it implements expects, although its sibling activities are being brought in line on this. I want the main screen to compile and behave as before: each button opens the same destination, and the data and projection/schedule loads still start in the background at once.

Right now `activityMain_` implements `HasViews` and `OnViewChangedListener`. In `onViewChanged` it finds each main-screen view by id and, when the view is not null, attaches a listener such as `ManageFantasyTeamsClickListener`, `StandingsClickListener` or `FantasyNewsClickListener`. Its `loadData` and `loadProjectionsAndSchedules` overrides hand `LoadDataTask` and `LoadProjectionsAndSchedulesTask` to `BackgroundExecutor.execute` with a delay of 0. Those names don't line up with the main-screen classes the project provides, which are named in a `MainClick…` / `MainTask…` style. That mismatch is the cause of the break. The sibling subscription activity is being switched to `MainReturnClickListener` and `PurchaseClickListener` as well.

I'll point each call site at the class the project defines rather than rename those classes back. Other activities are being moved to this naming too, and renaming them would spread the change further. The mapping needs care because the names are not one to one:
- `main_ManageFantasyTeams` goes to team select.
- `main_notifications` goes to notification setup.
- `main_more_news` goes to the news menu.
- `main_scores_and_standings` goes to schedules.
- `main_playerprojections` goes to projections.

For the tasks, `loadData` should run `MainTaskTwo` and `loadProjectionsAndSchedules` should run `MainTaskOne`. I still need to confirm that `MainTaskTwo` ends in the static entry point that calls `superLoadData`, and that `MainTaskOne` ends in the projections path. Swapping them would compile cleanly and fail quietly.

I'll also add a public `findViewById(int)` that simply returns `super.findViewById(id)`. This matches what I'm doing in the subscription, draft-rank and fantasy-scores activities, and probably makes the `HasViews` requirement resolve to a plain `View` return. Delegating to super keeps lookup behaviour unchanged. The null guards stay as they are, so a layout missing an id still just skips that listener. The fields are set before any listener is attached, as the comment there notes.

The remaining listener and task classes should be checked to make sure each constructor accepts the activity as its single argument, and the ones not shown in `onViewChanged` (depth chart onward) should be checked too. A test should tap each main-screen button and assert the destination it opens. It should also check that `loadData` and `loadProjectionsAndSchedules` each reach their own base-class method through the background executor, not the other one's.